RoundedCornersTransform never contributes anything to Glide's disk cache key, so images transformed with different corner radii, or cached without the transform, can be served to each other from the disk cache. Each radius should get its own cached result.

Right now updateDiskCacheKey in RoundedCornersTransform is empty. Glide builds the cache key for a transformed resource partly from what each transformation writes into the MessageDigest. With nothing written, the key for this transform does not reflect which transformation ran or what radius it used. A bitmap rounded with one radius can then be returned for a request that asked for a different radius, and probably other transforms with empty keys could collide with it too.

The fix is to feed the class name together with the radius into the digest, encoded with Key.CHARSET. That gives each radius its own key while staying tied to this class. I should also check that equals and hashCode agree with this key, since Glide uses them for the memory cache; if they are missing they probably need the same basis. A test should show that two instances with different radii write different bytes to a digest, and that two instances with the same radius write identical bytes.